The game detail pager has fallen behind the classes it uses and no longer builds. onCreate reads a back-resume flag that is never declared or saved, so after the system recreates the activity, onResume cannot reuse the restored fragments and builds new ones. When a mod has no download notice, the loading dialog stays open. When the mod management dialog closes after a delete or switch, the dub item is not redrawn. I want the page to build again, recover cleanly when recreated, close that loading dialog, and show the current mod state.

Right now onCreate reads "is_back_resume" from savedInstanceState into backResumeFlag, but the class never declares that field and never writes the key. Nothing records that the activity is being torn down with saved state. So onResume, which probably checks this flag, has no way to tell that the fragment manager already restored DetailsNewFragment and CommentPager. The fix is to declare backResumeFlag as an int that defaults to 0 and to override onSaveInstanceState so it puts 1 under "is_back_resume". A fresh launch has no bundle and keeps 0. Only a real recreation sees 1. I'll add a short comment on the field saying what the 1 means. I prefer a saved-state key to guessing from getSupportFragmentManager().getFragments(), because the flag is explicit and onCreate already expects it.

The rest of the work is making the activity match the current APIs of its collaborators. DetailsView now probably requires showDownloadMarkEmpty. It is called when a mod has no download notice. requestModDownload has already opened a loading dialog by then, so the only right response is cancelLoadingDialog(), with no prompt. If I leave this out, the dialog spins forever. The management dialog's listener now reports onDismiss(boolean isNeedRemoveMark). A delete or switch inside that dialog can change the mod, so I'll call refreshItemView(false) and let WmodHelper redraw the dub group. I'll keep refreshItemView as a plain method, since it is no longer an interface override, and leave showCommentTab unannotated for the same reason.

Several collaborators have renamed members, and the activity should follow them rather than keep old names. StatusBarUtil.getStatusBarHeight no longer takes a context. The notch check in the cover layout becomes the four vendor checks on NotchUtil: isHuaweiNotch, isOppoNotch, isFtNotch and isXiaomiNotch. The web bridge code uses the same set for its own notch check. The network branch uses NetworkUtil.isWifi instead of comparing getNetworkType to 1. FavoriteCallback's failure hook is now onSelfFavorite. In that hook I still reset the favorite flag and the collect icon. onAssistantChanged calls commentPager.setAssistantMode. The relation callback becomes onRelationChanged. The download and management dialogs open through showDialog. The wifi tracking helper starts with auxHelper.show(this).

The calls into DetailsNewFragment need the most care. The login prompt, share and flower entry points now go through onCollectClick, onBuyClick and onLoadMoreClick. These names don't clearly describe those actions, so I'll check what each one does in the fragment before I rely on it. The comment insertion after requestCode 1108's sibling branch now uses commentPager.comments and commentAdapter.getComments(). I add the new bean at index 0 in both lists and then call notifyDataSetChanged on commentAdapter, the same as before.

Edge cases: a recreation that happens before the fragments list is rebuilt must not crash. The existing null and size guards on fragments and the instanceof checks stay in place around the other fragment calls. openReport and the discount branch still cast fragments.get(0) after only a null check, and I keep that behavior as it is. The onDismiss redraw runs whatever the value of isNeedRemoveMark, because the dub item should match the mod state either way.

Tests should cover these cases. After a config change or process-death restore, the pager should show the restored fragments and not duplicates. A fresh launch should still build new fragments. When a mod has no mark, the loading dialog should close. Closing the management dialog should redraw the dub icons. Tapping favorite while logged out, share, flower and report should each reach the intended fragment action.